Appliance screens use a field called `category` on appliance items to look up the partner device. That field actually holds the partner device's id. The name misleads readers and invites wrong lookups. The field and its accessors should be named for what they hold. Every lookup of an appliance's partner device should read clearly.

In ActivityElectrical, both the fault-state refresh and the edit path call `appService.findDevice(selectedAppliance.getCategory())`. The value passed is the partner device's id, not a category. The unchanged comments already say this: the fault state "comes from its partner device", and editing "needs its partner device". The DeviceItem model stores this id as `category`, and it also has a `sortIndex` field that is really a room id. I am renaming these to `partnerId` and `roomId`. Keeping `getCategory` and adding an alias would leave two names for one value, so I rename it outright.

This is a rename, so behaviour stays the same. When the partner is missing, `isFault` keeps its old value, and the edit path still shows `str_partner_deleted`. Every other caller has to switch too, including ActivityTv, ActivityCondition, and the DAO that fills the item, which still needs a look. The appliance test should check that `findByPartnerAndName(11, …)` returns an item whose `getPartnerId()` is 11.